The renderer base class and the labeled card view now expose Kotlin properties instead of Java-style accessors. This renderer still overrides the old getType() method with a private backing field and still sets isLabelEnabled on the card, so it no longer matches those APIs. It should follow the property-based style so it compiles and keeps the same layout and label behaviour.

Right now the renderer keeps a private type field set to list_item_report_entry, overrides getType() to return it, and inflates through getType() in createViewHolder. The base class now declares type as an overridable property, so the getType() override has nothing to override. The clean fix is to turn the field into an override val type with the @LayoutRes annotation and drop the getter method. A private field beside a separate override would just duplicate the same value. createViewHolder then inflates with type directly. The comment there still holds: a subclass that overrides type still binds as ListItemReportEntryBinding, so it must keep that layout's views.

The card API changed the same way, so in bind the call to isLabelEnabled becomes labelEnabled. It is still set to true on every bind, because holders are reused. labelColor is already a property and stays as is. Every other renderer, plus adapters that call getType() directly such as SmsThreadsAdapter, needs the same treatment. A useful test registers renderers in an adapter and checks that each one's view type equals its layout id, and that a duplicate type still throws.